The address error mappers in this remote source check failures against a type imported under the unclear name `c_2` from `e.f.b.a.a`. That makes it hard to tell which HTTP failures get their bodies parsed into field errors and which are passed on as-is. They should test for the HTTP exception from the Retrofit RxJava2 adapter, `HttpException`. The comments should name the same type, so the mapping rules can be read and checked against the networking stack. The other remote sources and address error handlers need the same treatment.

Each mapper here, `AddAddressErrorMapper`, `AddAddressFallbackErrorMapper` and the third one that follows the same 4xx rule, collects throwables into a list. Whether it parses the response body depends on `error is c_2` and on a status code read through `error.a()`. The first and third mappers parse only when `a()` is in 400..499. The fallback mapper enters its branch for any instance of the type and calls `parseValidationErrors` when the code is in 400..401. The trouble is the type itself. `c_2` under `e.f.b.a.a` says nothing about what it is, and the comments repeat that name, so nobody can check the rules against the HTTP layer.

I'm swapping the import for `com.jakewharton.retrofit2.adapter.rxjava2.HttpException` and updating the `is` checks and comments to match. I'm not touching the branching, the ranges or the parse calls, because the goal is to name the type correctly, not to change which codes are parsed. I'm also keeping the status read as `a()` at every call site. I still need to confirm that this accessor exists on `HttpException` as used, or every mapper breaks at compile time. Once the import goes, every reference in the file has to use the new name. The first mapper's combined condition `error is c_2 && error.a() in 400..499` still needs a look, and so does the matching `CartErrorMapper` check elsewhere.

The same rename applies to the auth repository's mappers, the member source and the standalone create and update address handlers. The member source also still uses unclear Rx names like `s` and `h.a.z.a`, and those should become `Single` and `CompositeException` there. A test should throw an `HttpException` with a 4xx code and check that the parsed errors come out. It should also check that a non-HTTP throwable comes out alone inside the composite.